The album list screen and the code around it no longer build against the shared base class and the reactive library the project uses. Its setup, its debug hints menu and its path into an album's gallery call helpers the base classes do not seem to provide under those names. The hints list is built with an RxJava 2 style factory inside an otherwise RxJava 1 style chain. The interstitial listener and the document import screen have the same problem. Please make these call sites match the real APIs, so the app compiles and albums still open, with or without an ad first.

The album list screen still uses getHostContext() to size the grid, build the GridLayoutManager, create the debug hints dialog and build the gallery intent. It opens the gallery through launchIntent(intent) and checks the lock screen with a bare isLockShowing(). Its hints chain starts with Observable.fromArray but ends with toList().toBlocking().single(). toBlocking belongs to RxJava 1, where the array factory is probably Observable.from, so fromArray there is likely the compile error. The other helpers are probably names the base classes never had, or no longer have.

I map each call to what I expect the base class really offers. For context lookups I use getContext(). Because the gallery has to open without the lock screen firing again right away, launchIntent becomes startActivityUnlocked. The lock check becomes the static BaseLockActivity.isLockShowing(), since that check belongs to the lock activity and not to this class. getHostActivity() calls I leave as they are, because the presenter, HintManager and AdConfig2 calls in the file keep using them. I still need to confirm that getHostActivity() exists under that name. I don't want to add forwarding shims for the old names. That would hide the mismatch and leave two ways to do the same thing.

The same renames are needed outside this file. AlbumListInterstitialListener opens the gallery after the ad through fragment.launchIntent, and that must also become startActivityUnlocked, or the ad path and the direct path would behave differently. ImportDocumentsActivity reads its album id with getExtra("album-id"). It should use getArgument, which I expect is the real accessor in its base. I'll search for any other launchIntent, getHostContext or getExtra calls before I finish.

The ad logic itself doesn't change. The interstitial shows only when no lock screen is up, an ad is loaded and AdConfig2 allows it. Otherwise the gallery opens straight away. A test should cover both branches. With the lock showing or no ad ready, showMessage must start MediaGalleryActivity for the given album id, unlocked. With an ad ready, the listener must set up the same unlocked launch. A quick check that the debug hints menu still builds its dialog is worth adding too.